The label editor's canvas cannot yet do several things the editor screen needs. A new element should appear just below the last one rather than on top of it, and it should be possible to ignore Excel-bound elements when picking that spot. Excel-bound elements need to be shown, hidden, and filled with one spreadsheet row, with or without the column name in front. The selected element needs to be aligned within the print area, deleted, or turned a quarter turn, and locked elements must stay untouched. Clearing all elements, and recording an element's kind, inverse, rotation and true bounds for saving, are also needed.

The label canvas view group already owns everything these operations need. It holds `attributeList` with each element's `isDelete`, `isExcel`, `isLock`, `excelKey`, position, size and rotation. It finds child views through `findChildById` and reaches the print area through `getViewByTag()`. It tracks `selectedAttribute`, and it has `isChanged`, `clearSelection()` and `onItemDragged()`. What it does not have is a way for the editor to ask for these operations. The editor screen and its action handler talk to `mLabelView` directly, so the view group is the natural place for them. Having the activity walk child views and attributes itself would split that knowledge across two places.

For placement I want one private lookup that returns the last attribute that is not deleted, optionally skipping Excel-bound ones. All four location getters then rest on it. X is the last element's `xPosition`. Y is its `yPosition + height`, so a new element sits just below it. With no element left, both fall back to the print area's x or y, and to 0 if even that view is missing. Deleted elements stay in the list flagged `isDelete`, so every loop here has to skip them. Otherwise a removed element would still decide where the next one goes.

Showing or hiding Excel-bound elements only changes the visibility of live views. Filling a row matches each `ExcelHeadItem.key` against `excelKey`. It writes "key: value" when the title is wanted and the bare value when it is not, into both the attribute and any `TextView` child. It then marks the canvas changed and requests a layout. If several elements share a key, they all take the value.

Aligning works on the selected view against the print area. Modes 0 to 2 set x to the left, the centre or the right. Modes 3 to 5 set y to the top, the centre or the bottom. The method returns early if there is no selection, no view or no print area. Afterwards it goes through `onItemDragged()`, so the attribute syncs exactly as it does after a drag. Delete and rotate both refuse a locked element. Delete removes the view, sets `isDelete` rather than dropping the attribute from the list, marks the canvas changed and clears the selection. Rotate adds 90 and wraps the angle with `% 360f`, so 270 goes back to 0, then sets the view's rotation and invalidates. Clearing does the same soft delete for every element. It never touches the print area, which lives outside `attributeList`.

For saving, the stored position should be the box around the element as it is actually drawn, not the raw x and y. That matters once an element is rotated. I take the four corners from `LabelPreviewViewGroup.getViewCorners` and store the minimum x, minimum y, maximum x and maximum y. If the view cannot be found, the position list stays empty. The same helper fills in the component name, `isInverse` and `rotationAngle`. This needs imports of `ExcelHeadItem` and `PrintTemplateBean`. The callers in the activity and the action handler probably still need a look so that they use these entry points.

Tests should cover the following. The Y getter returns the last live element's bottom edge. It skips deleted elements, and also Excel ones when asked to. It falls back to the print area origin when no element is left. Each alignment mode lands on the expected edge or centre. Rotating four times returns to 0. A locked element survives both delete and rotate. Filling a row gives "key: value" or the bare value depending on the title flag. A view rotated by 90 degrees saves its swapped bounding box. Clearing all elements leaves every attribute flagged deleted and nothing selected.